When one of the Robolectric tests waits on a condition that never comes true, the failure says nothing about what the test was waiting for. Every polling wait in the daily schedule, meal plan and groups tests looks the same when it times out, so a broken run points only at a line number. A second suite has its own helper for the same job, which spreads two ways of waiting across the tests. The wanted outcome is that every wait names the thing it expects, such as "19 time slots" or "the add screen to finish", so a timeout says at once what never happened.

Right now the daily schedule tests call waitFor with just a condition: a lambda like slots.getCount() == 19, or a method reference like add::isFinishing. When the condition never holds, the only clue is the stack trace. In this file that is a problem because the same check, add::isFinishing, shows up in several tests, and the count checks compare list sizes that change as activities are added and removed. A report that only says "timed out" leaves me to reconstruct which step stalled.

My fix is to make the waiting helper take a short label and pass one at every call site. The helper probably lives in the shared base class behind MealsBackendTest, and that class still needs a look. The audio lessons suite already waits with a label, through a separate helper called until. I will fold that into the one labelled waitFor rather than keep both. The change is mechanical in that suite: until becomes waitFor with the same label. While I am there, the open(shadowOf(x).getNextStartedActivity()) calls become next(x, Class), which matches how the other suites move between screens. I prefer one required label over an optional overload. If the bare version stays around, new tests will keep calling it and the messages will stay uninformative.

The labels should read as what was expected, so the timeout message makes sense on its own. Examples are "19 time slots", "20 time slots", "the add screen to finish", "the edit screen to finish", "the checklist item" and "the checklist at the backend". These describe what the test expects, not how it checks it. That matters for the backend wait: it polls account().logs("day_schedule_checklists").size() == 1, and the label should say the checklist reached the backend, not repeat the expression. The conditions themselves stay exactly as they are: the same counts, the same isFinishing checks, the same log collection. Only the message on failure changes, so no timing or behaviour of the tests should move.

Making the label required breaks every existing caller. So beyond this file I have to update the meal plan test (accept, meal and reject screens, plus the meal count), the groups test (chat, profile, discovery topics, add, invite, messages) and the audio lessons test. There are probably other suites that call waitFor too. I'll let the compiler find them all rather than trust a search. I also want the failure message to include the label verbatim, most likely as something like "timed out waiting for <label>", so the phrasing at call sites reads naturally.

These are tests, so the check is that everything still passes with the same conditions. The behaviour worth pinning down is the helper's failure path: a condition that never holds should throw an error whose message contains the label. I can confirm that by briefly forcing one condition to be false, for example expecting 18 slots instead of 19. The failure should then read "19 time slots" or the equivalent label, not a bare timeout.